Two test helpers walk the view tree to find displayed text: a private `shows` check in the activity test and a private `print` dump in the launcher. They differ slightly in how they decide what counts as visible. Every test should share one way to collect what the screen displays.

Right now the activity test has a private recursive `shows(view, text)` that returns true when some TextView is shown and its text equals the target. AppLauncher has its own `print` that recurses the same way but filters on `getVisibility() == VISIBLE` and non-empty length, then prints. The rule for "visible" differs between them: visibility of the view alone versus `isShown()`, which also takes ancestors into account. I want one static helper on AppRun, the base class both extend, that returns the displayed texts in layout order. Returning a list fits both callers. The test can call `containsAll` on it, and the launcher can print each entry.

I'm settling on `isShown()` and skipping empty TextViews. A view inside a hidden parent then doesn't count, and blank labels don't clutter the output. This probably changes what the launcher prints under a hidden parent, which I think is more correct. AppRun needs imports for View, ViewGroup, ArrayList and List. Both private helpers go, and so do AppLauncher's widget imports. The no-network test should still find "沒有網路連線" and "了解".